Listeners for list structure changes in the map UI (legends, layer list, map component, layout legends, analyze and edit mode panels, layer combo box) branch on raw event type codes 0, 1 and 2. These are easy to misread, and they silently break if the codes ever change. Each of those places should refer to insert, delete and move by meaningful names.

In LegendsContainer, the switch on event.getType() uses case 0 for a loaded layer, case 1 for a deleted one and case 2 for a reorder. Only the trailing comments say what those numbers mean. The same bare codes appear in LayerListPanel, MapComponent, LayoutLegendsPanel, AnalyzeModePanel, LayerComboBoxModel and EditModePanel. Some of those comments even restate the mapping ("0 for added, 1 for removed and 2 for moved"). That shows readers already need a decoder.

I'll use the named type constants on ListStructureEvent, INSERT, DELETE and MOVE, as the case labels and in the equality checks. I won't define local constants in each listener, because that would scatter the mapping again. Case labels need compile-time constants, so the event's fields have to be static final ints. Their values probably match 0, 1 and 2, which I need to confirm so that behaviour stays the same. Every branch body stays untouched, including the invokeLater deferral for moves. A test should fire insert, delete and move events and check that each one reaches the same handling as before.